When the home screen opens, the ad banner first shows the cached ads and then shows them again once the ad reply comes back. Today the second showing is added on top of the first one. The banner ends up holding two galleries and two rows of dots, so the home tab looks broken and gets heavier each time the banner is refreshed. Fresh ads should replace the cached ones and leave a single banner. There should also be a test that keeps it that way.

In AdvertView, start() calls initViews() first and cancel() after it, then starts the gallery timer. Each call builds a fresh set of child views and never removes the old ones. The home tab probably calls start() once with the cached ad list and again when /appAdInfo/getAdInfos answers, so two galleries and two dot strips pile up. The timer behaviour may be wrong as well: cancel() runs after initViews() has replaced advertGallery, so it probably stops the new gallery and leaves the old one running. I want to check that against cancel().

My fix is to reorder start(). It will call cancel() first, then removeAllViews(), then initViews(), then startTimer. Clearing the FrameLayout inside start() is better than asking each caller to clear it, because the doc comment already says start() rebuilds the children. Once start() replaces the children itself, the rule holds no matter who calls it or how often. I will update that comment to say the children are replaced. The setup requirement stays: size, interval, adapter and dot settings must still be set before the call.

The test needs the cached ads to show before the live reply. I will let one main() run fill the cache. Then I will wrap the /appAdInfo/getAdInfos route so it blocks on a latch, build a second MainActivity, and grab the banner and its last child, the cached dots. After that I release the latch and wait until the last child changes. At that point the banner must hold exactly two children, one gallery and one dot strip. If views were still stacked, the count would be higher.